The app's leave and work-job flows are only partly covered by end-to-end tests. The task-assignment test stops once the manager approves the assignment. Nothing checks that the approved assignment can then be supervised: that an empty supervision is refused, that the assignment can be picked from the list and fills in the unit, and that a supervision can be sent to and approved by the manager. The holiday-balance screen ("我的假期") is not covered at all. The leave-application test also opens the leave-type row by an empty label, which is fragile. These flows should be pinned so regressions show up.

The leave test currently opens the first choice row of the leave form with `rowView(form, "", R.id.ll_choose)`. An empty label matches whatever row happens to come first, so it breaks if the form is reordered or another labelled row is added above it. I'll name the row "请假类型" so the test picks the leave-type row by meaning. Then "事假" is chosen from the right picker. This assumes `rowView` matches on the row's label text. I still need to confirm that the label on the form reads exactly that.

The task-assignment test ends with lisi approving the detail and the detail closing. Supervision (53) only makes sense against an approved assignment. So I'll extend that same test rather than add a separate one that would have to rebuild the assignment. I'm renaming it `taskAssignmentIsApprovedThenSupervised` and updating the Javadoc to cover 52 and 53. The cost is a longer test whose failure could come from either half. But a separate test would need its own fixture for an approved assignment, and that fixture probably doesn't exist yet.

The supervision half logs zhangsan in again and opens "任务督办". It taps `toolbar_right` and expects `MissionSuperviseActivity`. Submitting an empty supervision must show "请选择督办事项". Tapping `rl_supervise_item` should open `SuperviseInfoActivity`, where the row "交办事项：整理年度合同台账" is touched. That row refers back to the assignment made earlier in the test, so its subject text has to match what the first half typed. I'll check that.

Robolectric doesn't deliver an activity result to the caller on its own. After the picker finishes, I'll forward it with `shadowOf(sup).receiveResult(tasks.getIntent(), resultCode, resultIntent)`. Then I'll assert that `tv_supervise_unit` reads "示例科技", which is the point of picking: the unit comes from the chosen assignment. For both `rl_supervise_time` and `rl_supervise_finish_time`, I tap the row and confirm the date dialog with "确定". I type the content and submit, then send to 李四 with `sendOn` and wait for the form to finish. Lisi opens the first row, and I wait until `tv_supervise_content` shows "每周汇报整理进度". That wait also proves the saved content is loaded, not just that a screen opened. Lisi then taps `ll_agree`, confirms, and the detail closes. Relying on `clickFirstRow` assumes the new supervision sorts first in lisi's list. That is worth watching if the seed data already contains supervisions.

The holiday balances (40) get their own test. Logged in as lisi, "我的假期" must land directly on `UserHolidayActivity`. I find the text "张三" and climb the parents until I reach the item view whose parent is the RecyclerView with id `recyclerView`. Then I assert that the same row mentions both "事假" and "10". Checking within the row matters, because a page-wide search could match a different colleague's numbers. This needs `says`, `RecyclerView`, `View` and `assertTrue` in scope, so the imports probably need a look. Clicking the row must open `UserHolidayLookActivity` showing "年假5天".

The values "示例科技", "10" and "年假5天" must come from the test backend's seed data. The other files changing alongside this probably supply them, along with the supervision endpoints and the holiday list. I need to make sure those fixtures line up with the strings asserted here.